The finance and loan screens and their view bindings take their view ids from a holder named ViewIds2. The name says nothing about what the ids belong to, which makes the code hard to read and to navigate. All of these ids should come from a holder whose name clearly says they are the finance module's view ids. Every lookup must keep resolving to the same views.

Right now ActivityFdRepaymentResultBinding.bind looks up tv_fd_credit_amount_txt, tv_fd_credit_content and tv_fd_credit_finish through ViewIds2 inside the missingId block. It stops at the first view that findChildViewById does not find and reports that id. The same vague holder is imported by the other result bindings, the sign-list and FD-home fragment bindings, and the click handlers in activities such as FDRepayResultActivity, LoanAuthorizeActivity, SignVerifyIdActivity and FDDSignWithBtnActivity. There is nothing functionally wrong. The name is simply opaque. I'm pointing every reference at FinanceViewIds and leaving the ids themselves alone, which keeps this a pure rename. The alternative would be to move each id into a per-screen holder, and that would mean touching far more code for no clear benefit.

Since the field names stay the same, only the import and the qualifier change in each file. The order and early-exit logic of the missingId block stay untouched. I still need to check that FinanceViewIds declares every id used in these files, including view340, ivCard/iv_card, ivBack/iv_back, wrap_guarantee, signButton and btnCommit. I also need to check that no file is left importing ViewIds2. A test should confirm that bind still succeeds on the full layout and still reports the right id when a view is missing.